Two private methods in StudyCenterActivity have misleading or non-conventional names. The list item click handler starts with a capital letter, unlike normal Java method naming. The method behind the tv_layout click does not prepare any layout; it pops up a dialog for choosing a year. Rename both so readers can tell what they do.

The item click handler is bound to my_listview through the @Event annotation with AdapterView.OnItemClickListener, and it is named OnItemClick, capitalised like a type. The method prepareLayout builds an AlertDialog offering a fixed list of years, starting at "2022" and going back to "2013". Its own comment says it pops up a year selection box, so the name hides its purpose. I'll rename them to onItemClick and showYearPicker. Only the names change; the bodies, signatures and the year list stay as they are.

The one real risk is the annotation binding. I expect the @Event injection finds the method by its annotation and the view id, not by its name. I should check that before renaming OnItemClick, because a name-based lookup would silently break list clicks. showYearPicker has one caller in the click switch, in the R.id.tv_layout case, and that call changes with it. Both methods are private, so nothing outside this class should depend on them, but a quick search for either name is cheap. A manual check should confirm that tapping a list row still opens the course detail flow and that tapping tv_layout still shows the year dialog.